The podcast episode screen misbehaves when the audio player is busy with something else. If the player moves to another track in a different playlist, the open episode page jumps to that index. When the cache status changes, the page stores the player's current position against this episode even if the player is on another track, which corrupts resume points. The page also never reacts to a cached item finishing loading or starting to download. Leaving the screen while the player connection is still being set up does not tear it down. All four should be fixed.

Today the TRACK_CHANGED branch of the player receiver calls loadTrack whenever the broadcast index differs from this.trackIndex. It never asks whether the service is playing this screen's playlist, so a change in an unrelated playlist drives this page to an unrelated index. The cache-status code in the same file has a matching flaw. It takes audioService.getPosition() whenever audioService is non-null and writes that position with DOWNLOADED. Being bound is not the same as playing this track, so another track's position can overwrite a valid stored one. I plan to guard the first case with a check that the active playlist is ours, probably comparing it with the service's playlist. I will guard the second with a check that the service is on our current track. When that check fails, the existing -1 path already leaves the stored position alone, so I only update the comment.

The cache receiver's filter registers DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING. That is why the page never reflects those states. I still need to confirm that AudioCacheServiceReceiver has branches for those actions, or add them.

In onStop, unbindService runs only when audioBound is set. If bindService has been called but onServiceConnected has not yet arrived, audioBinding is true while audioBound is false. Stopping in that window leaves the connection registered, and the next onStart binds a second time. I will unbind when either flag is set and clear both, as the block already does. The other episode screens share these patterns and need the same edits.

Tests should pin four things. A TRACK_CHANGED broadcast for a foreign playlist leaves the page unchanged. A cache status change while another track plays keeps the stored position. LOADED and DOWNLOADING reach the receiver. Stopping during a pending bind unbinds cleanly.